In the contacts list, loading more contacts throws away the ones already shown. Only the newest batch stays visible, and the list jumps back to the top. Later batches should be added to the end of the existing list, so users can keep scrolling through all their contacts.

Today the success callback sorts the returned contacts and then builds a fresh ContactorListAdapter holding only that response. It passes that adapter to setListAdapter and then advances mStart by 20. Because of this, each page replaces the previous one, and swapping in a new adapter probably also resets the scroll position. The cause is that nothing keeps the adapter between requests. I'll keep it in an mListAdapter field. A new one is created only when mStart is 1 (the first page) or when none exists yet, and later pages go through addAllData on the existing instance.

I'm still calling setListAdapter with the same instance. Whether that re-attach keeps the scroll position depends on what BaseListViewActivity does, and that needs a look. Sorting stays per page, so the merged list is sorted only within each page, not across pages. I also need to check that the pull-to-refresh path resets mStart to 1, otherwise a refresh would append duplicates. A test should check that the second page appends to the first, and that a refresh starting at 1 rebuilds the list.